Some local variable and parameter names in GroupMemberListActivity say nothing about what they hold. The dialog view for renaming a group is called `v1`, right beside the click handler's own `v`. In the SMS task, the varargs parameter of `doInBackground` is called `me`, and the loop variable over group contacts is `CB`, a capitalised abbreviation that reads like a type name. This makes the code harder to follow and review. Please give these names clear, conventional ones. Behaviour must stay exactly as it is: same dialog, same recipient string, same separators.

In the `modify_group` branch of `onClick`, the code inflates `R.layout.alertdialog_edittext` into a local named `v1`. It pulls the `group_name` EditText out of it, pre-fills it with `mGroupName`, and passes it to `AlertDialog.Builder.setView`. Because `onClick` already receives a `View v`, the name `v1` invites confusion between the clicked view and the dialog's content view. I'll call it `dialogView`, which says what it is and can't be mistaken for the handler argument.

In the AsyncTask that builds the SMS recipient list, `doInBackground` takes `Object... me`. The body never reads the parameter, so the name is meaningless. `params` is the usual AsyncTask name and fits.

The loop then walks the `ContactBean` list returned by `GroupManager.getGroupContacts`. For each contact it appends the first non-empty number, checked in the order mobile, home tel, office call, to `sendUri`. The separator is "," when `Build.MODEL` contains "GT-" or "sch-", and ";" otherwise. The loop variable is `CB`, and it appears in fourteen places. I'll rename it to `contact`.

I considered going further. The three branches repeat the same model check and could share a single separator or a helper. That would be a behavioural refactor, though, and this task is only about names. I'm deliberately leaving the structure, the comparisons, the `Log.d` messages and the order of checks untouched. The log string still says "ContactBean.getMobile()=", which is just text and stays as is.

Everything here is local: a method-local variable, a parameter, and a loop variable. No signature visible to callers changes. Renaming a varargs parameter doesn't affect the AsyncTask override, because Java matches overrides by type, not by parameter name. The one risk is shadowing or collision. I need to confirm that no field or other local named `contact`, `params` or `dialogView` already exists in those scopes, especially inside the anonymous `DialogInterface.OnClickListener`, which captures `nameEditText` but not the view.

Since behaviour must not move, any test should pin down the output. For a group containing contacts with only a mobile, only a home tel, only an office number, and none at all, `sendUri` should still contain the numbers in list order with ";" after each on models whose name contains neither "GT-" nor "sch-", and no entry for the empty contact. The rename dialog should still show the current group name. A compile of the module is the main check that every `CB` reference has been replaced.